In the device settings dialog, the open-door checkbox ignores taps, so changing the PIN-protected open-door flag requires some other path. It also doesn't show the station's current state when the dialog opens. Separately, the second fingerprint-enrolment stage can lose its timeout and hang without reporting failure.

Right now the checkbox image iv_open only has its drawable set from the stored flag. Only the opendoor_control row has a listener, and nothing asks the station for the flag when the settings dialog appears. I want tapping iv_open to go through showPawDialog too, so the PIN check still guards every flip. Right after mSettingDlg.show() I want to broadcast com.vdp.GET_OPENT_STATE so the box reflects the station's answer instead of a stale preference. The test should open the dialog and, with no tap, check the answered flag. Then it taps the image with a wrong PIN (toast password_error, nothing changes), with the correct PIN (the flag flips), with 0000 (no toast, nothing changes) and with the correct PIN again, checking is_open_door and the drawable each time.

In showLoadingDialog2, the previous loading dialog is closed with cancel(). That probably fires a cancel listener that tears down the pending timeout after the next stage's dialog has already scheduled its own. So when the station answers only the first stage, the second stage never times out. Using dismiss() closes it without that side effect. A test should drive COMEIN_SUCCESS and then confirm the add_fingerprint2 dialog closes after its 35 s wait with record_fingerprintfailed.